The fees log search screen misbehaves after an earlier search has succeeded. A later search that fails or returns nothing still shows the results panel as if it had found results. If the request or parsing throws an exception without a message, the error logging itself can crash the background work. Starting a second search while one is running can also leave a "Please Wait..." dialog on screen that never closes. Each search should report only its own outcome and always close its own dialog.

Right now `Showstudents` decides whether to show `layout2` by checking whether `value == 1` in `onPostExecute`. `value` is only ever set to 1 when the response has a non-null "value" field, and nothing resets it between searches. So once one search succeeds, every later search looks successful, even a failed or empty one. The fix is to set `value` to 0 at the start of `doInBackground`. I also set it back to 0 in the catch block, because the exception could be thrown after `value` was already set to 1 partway through parsing. With both resets, only a response that parses fully leaves it at 1.

In that same catch block, `Log.d("ERROR", e.getMessage())` can throw, because `Log.d` rejects a null message and some exceptions carry none. Wrapping the message in `String.valueOf` logs the text "null" in that case and avoids a second exception.

The dialog problem comes from the shared `progressDialog` field. A second task's `onPreExecute` overwrites it, so the first task's `onPostExecute` closes the second task's dialog and the first one stays open. I could guard against overlapping searches instead, but holding a reference per task is smaller and fixes the problem directly. Each task keeps its own `dialog`, taken in `onPreExecute`, and closes that one. I keep assigning `progressDialog` in case other code still uses it; that still needs a look.

`tokentable2` is still shared across tasks, so overlapping searches can still mix their data. That part is left unchanged here.

A test should cover three cases. A successful search followed by a failing one must hide the results. An exception with a null message must not crash. Two searches started back to back must close both dialogs.